Many generated view-binding classes and the screens that look up child views do it through small in-house lookup helpers. There are several copies of these helpers, each called ViewLookup but living in different packages, and they do not agree on the method name. The profile card binding uses one of them. I want every such lookup, including this binding's, to use the standard AndroidX view-binding lookup. That gives one well-known behaviour instead of several look-alike copies, and it should not change which views are required or which missing view gets reported.

The binding's bind path is a long nested chain of lookups against rootView. Before each lookup it sets id to the resource id it is about to fetch. It calls ViewLookup.findChildById(id, rootView), casts the result to the expected widget type, and goes one level deeper only if the result is non-null. If any lookup comes back null, the chain stops and id still holds the first missing view, so the error names the right one. Some lookups exist only to require a view: actionContainer, titleLabel, textContainer and textContainerAlt are never stored. The two spacers are kept under different names, spacerTop and spacerBottom.

The problem is not a bug in this chain. It is where the lookup comes from. This file imports util.ViewLookup. Other files import common.ViewLookup, helpers.ViewLookup or views.ViewLookup. Some of those expose findChildById and others findChildViewById. Each is probably a thin "find descendant by id, or null" wrapper, but with this many copies nobody can be sure they all behave alike. AndroidX already ships ViewBindings.findChildViewById for this exact job, and generated bindings normally rely on it. So I'm moving every call site onto it rather than picking one in-house copy to keep and pointing the rest at it. Keeping one would still leave a custom helper to maintain for no gain. Before relying on the swap, I still need to check each in-house helper. Each must return null for a missing id rather than throw, and search descendants the same way, so the chains keep exactly the same outcomes.

The main trap is argument order. The in-house helper takes the id first and the root view second. The AndroidX method takes the root view first and the id second. Every call here has to swap them. Because one argument is an int and the other a View, a missed swap should fail to compile rather than silently look up the wrong thing, which makes a mechanical rewrite fairly low-risk. The casts stay as they are. The AndroidX method returns a generic View subtype, so the explicit casts to FrameLayout, AppCompatImageView, CircleImageView, MaterialCardView, RippleView, Space, AppCompatTextView and MaterialTextView still compile and still throw ClassCastException on a type mismatch.

I'm deliberately leaving everything else in the chain untouched. The order of lookups decides which missing view gets reported. It is not sorted by id: 2131364040 for valueTertiary comes before 2131363924 for footerText. Reordering would change the reported view, so I keep it. The id updates before each lookup stay. The null checks, the required-but-unstored lookups and the final cast of the root to MaterialCardView all stay too.

The same rewrite has to happen in the other bindings and activities that use any ViewLookup copy. That includes the comment replies activity, the post card binding and the post editor screen. One of those files also uses a local compat ContextCompat, which moves to the AndroidX one as well. The module needs the view-binding artifact on its classpath; it probably already has it, but I'll confirm. Once no caller references the old helpers, those classes can probably be deleted, but I'll search for remaining uses first.

For tests, inflating a layout that contains every view should produce a binding with all stored fields non-null. Removing any single required view, including one that isn't stored such as titleLabel, should still make binding fail and name that view's id. Removing two views should report the one earlier in the lookup order. A root that is not a MaterialCardView should still fail on the final cast.